NobleModuleTest only puts back part of the own user's noble state after its room test: the level, the current card, the due time and the warn exp. A served noble card changes more of EntIdentity.myInfo than those fields, so the leftovers leak into the sandbox tests that run after it. Other noble tests restore less, or keep their own copy of this logic. Every noble test should restore the whole state the same way.

Right now NobleModuleTest captures four values by hand at the start of the test: EntIdentity.myInfo.level, EntIdentity.currentCard, myInfo.dueTime and myInfo.actNobleWarnExp. It writes them back in the finally block. Any other field of MyInfo that the noble core sets while the served card is handled stays changed. GiftAndRevenueTipsPanelsAndPagesTest does the same with only the level and the card. NobleCoreTest already does it properly: it copies every non-static, non-final field of MyInfo and its superclasses by reflection and sets the card back. That logic is private to that one test, though. The fix is to lift it into a small OwnNoble class in com.garvato.core.noble. The class snapshots the card and a full copy of myInfo when it is built, and giveBack() restores both. All three tests then use it. I prefer this to adding more fields to each hand-written list, because those lists drift every time MyInfo gains a field.

In this test the snapshot has to be taken where the four locals were captured, before the login is faked and the card is served, so it records the state the test found. giveBack() stays in the finally block next to the core re-registration, so it also runs when an assertion fails. The restore writes field values back into the existing myInfo object instead of swapping in a new one, so any code that holds a reference to it sees the old values again. The import of EntIdentity is no longer needed here. A good check is that a later test in the same sandbox sees the original level, card and due time.